Cooker recipe checks copy every ingredient stack just to read which item it is. They do this for the output slot and for each of the 25 grid slots, every time a recipe is evaluated. The copies are wasted work in code that runs often. The checks should read items directly and still match exactly as they do now.

Right now CookerRecipeProcedure gets each stack from itemFromBlockInventory and calls copy() before getItem(). It does this for output slot 25 and in the loop over slots 0 to 24. The copy is never changed or stored. It only gets read once and thrown away, so the result is the same as calling getItem() on the original stack, just with an allocation added. The same pattern repeats in the other craft procedures, such as the eel and periwinkle recipes, so I'm dropping copy() in all of them for consistency rather than only here.

Nothing else changes. The output condition still requires a count below 64, with a count of at most 63 when the slot holds the dish, or else an empty slot. Empty slots still compare as Blocks.AIR.asItem(). A test should check that a correct layout still advances progress and that a wrong item or a full output slot still stops it.